In ContentsMonitorTaskManager, the private helper that lazily creates the scheduler's HandlerThread is named with a typo: "Scehduler" instead of "Scheduler". This makes the code harder to search and read, and the name should be spelled correctly.

The private method setupScehdulerThreadIfNecessary checks whether mSchedulerThread is null. If it is, the method creates a HandlerThread named SCHEDULER_THREAD_NAME with priority 1 and starts it. postTask calls it before reading the task type and posting work. The only problem is the misspelled name. A search for "Scheduler" misses it, and the inconsistency with mSchedulerThread and SCHEDULER_THREAD_NAME stands out.

I rename the method to setupSchedulerThreadIfNecessary and update its call site in postTask. The method is private, so callers outside the class are not affected. Still, I should search the rest of the class for any other reference to the old name, because a missed one would break compilation. The method body and its Javadoc stay as they are, so behavior does not change. No new test is needed beyond the build succeeding and the existing tests passing.